When several images are picked for a new post and one of the uploads fails, the loading popup can stay up for good, or close too early and leave pictures without a usable URL in the list. A failed Qiniu upload, or a token request that comes back with an error code, should not block the others. The loader should close once every image has either finished or failed. The failed images should then be gone from the picture list, and the change-picture button should be enabled again.

Each picked image gets its own token request in getQiNiuToken, and then its own upload. On success the callback stores "imageUrl" in pictureList[position]. It then checks whether every entry has a non-empty "imageUrl", and if so it refreshes the adapter, enables changePicture and dismisses the popup. On failure the callback calls pictureAdapter.removeAt(position) but leaves pictureList alone. The failed entry never gets an "imageUrl", so the all-check can never pass and the loader hangs. The removal also shifts the adapter's positions while other callbacks still hold their original indices. The token-error branch has the reverse problem: it dismisses the popup at once while other uploads are still running, and it leaves an entry with no URL.

I don't want to remove entries mid-flight, because every callback writes by index into pictureList. Instead I'll mark a failed entry with an "uploadFailed" flag and count it as settled. One helper then checks whether every entry has either a URL or the flag. If so, it removes the flagged entries from pictureList, calls setList, enables the button and dismisses the popup. The success path, the upload-failure path and the error-code branch all call this helper, so no path closes the loader early. In the token branch I use getOrNull(position) to guard against a bad index. The upload callbacks index pictureList[position] directly, as they already do.

A test should cover these cases: three images where the middle upload fails, which should leave two entries and close the loader exactly once; a token error alongside successful uploads; and all uploads failing, which should leave an empty list and still dismiss the popup. The rule that the popup only shows when no loader is already up probably still needs a look against this helper.